The push-message handler in the Firebase messaging service uses vague names that make it hard to follow. The field holding the push time is called `str`, the local `CallInfo` is `ca`, and the second parameter of `sendNotification` is `re`, even though it carries the device UID. Anyone reading the code has to trace each value back to work out what it means. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same time value is logged and passed to the call-info screen, and the same UID is sent as the notification message.

The service keeps a field `str`. `onMessageReceived` first sets it to `curDate.toString()` as a fallback. It overwrites the field with the payload's "time" entry when the data map has one. The value is then used in three places: it is assigned to `callTime` on a `CallInfo` instance, it is logged in the "button" event branch, and it is put into the intent extra "time" inside `sendNotification`. `sendNotification` also takes a parameter named `re`, which goes into the "notificationMsg" extra. Given the "UID" log line next to it, that value is probably the device uuid from the payload. None of these names says what the value is, and that is the whole problem.

I'll rename the field to `pushTimeStr`, the local to `callInfo`, and the parameter to `uid`. I'm keeping `pushTimeStr` as a field rather than passing the time into `sendNotification` as an argument. Changing the method signature would widen the edit past a pure rename, and the field is read across both methods anyway. The intent extra keys "notificationMsg" and "time" stay the same, because `ActivityCallInfo` probably reads them by those keys. `CallInfo.callTime` also stays as it is.

Every reference has to move together. That means the fallback assignment, the payload override, the `callTime` assignment, the button log line and the `putExtra` call. Since `str` is a private field, nothing outside this class can refer to it. The parameter rename is local to the method, so callers are unaffected. Callers of `sendNotification` still need a quick look to confirm they pass the uid in that position. The comments about the time fallback and `FLAG_ONE_SHOT` still hold and need no edits.

This is meant to change no behaviour, so a test should pin that down. With a data payload containing "time", the intent's "time" extra and the logged time should equal that string. Without one, both should fall back to the `Date.toString` text. The "notificationMsg" extra should equal whatever uid was passed to `sendNotification`.